The spTip, spTipHl and spItems keys on CartSettlement's give_msg, give_hl_msg and give_sku_info fields are declared through an unclear annotation, com.a.a.a.c_2 with an `a` attribute. They should use the standard Gson serialized-name annotation, so the mapping is readable and the JSON binding stays correct.

Right now give_msg, give_hl_msg and give_sku_info each carry com.a.a.a.c_2(a = "...") with keys spTip, spTipHl and spItems. These keys differ from the field names, and the class comment warns that a field and its key must only be renamed together. The annotation type is unclear to anyone reading the code, and whether Gson honours it probably depends on setup I still need to look at. I am switching each one to com.google.gson.annotations.SerializedName(value = ...) with the same key strings. I keep the exact keys and the field names, so callers that use give_msg and the others are not touched. I am not dropping the annotations and renaming the fields to match JSON, because that would break every use site.

GiveSkuItem gets the same treatment, since give_sku_info deserializes into it. In the same pass, other unclear references move to their readable forms: the EventBus call becomes EventBus.getDefault().post, the observer type becomes io.reactivex.Observer, and the refresh-listener type becomes OnRefreshListener. A test should parse a settlement JSON containing spTip, spTipHl and spItems, with nested items using tip, num, img, pCode, title, isUse and ruleId. It should check that every field fills in, that url maps by its own name, and that use_flag reads 0 when isUse is absent.